The schedule screens for each day and the workshop screen end up with null EditText fields. The view lookups in onCreate run before any layout is attached. Any later use of those fields, such as in onActivityResult, gets null. The fields should refer to the views actually on screen.

In Program06.onCreate, every findViewById call (txtProgramacao through txtElizabeth) runs before setContentView(R.layout.program1). At that point the activity has no content view. Each lookup returns null, so fields like palestranteNoiteText stay null. The layout still renders, which hides the problem until code touches a field. The Javadoc states this order outright. Program07, Program08 and Oficina probably follow the same pattern, with program2, program3 and oficinas.

The fix is to call setContentView right after super.onCreate and keep the lookups after it. I'll update the Javadoc in Program06 and Program07 to say this. I could instead look views up lazily when they are first used. That would mean reworking each field's use, and setting the layout first is the standard Android order. Existing tests check text by id only, so they never caught the null fields. A test should assert with assertSame that each activity's field is the same object as findViewById returns for that id. One representative field per screen is enough: palestranteNoiteText, tarde16Text, manha830Text and local6.